BaseSwipeDialogFragment still holds its subscriptions in unclear single-letter types and methods (ld.a_2, ld.b_2, c) instead of the standard RxJava disposable types. Other classes are moving to the io.reactivex types, and callers passing a subscription into addDisposable should use those types too. Disposal at onDestroyView must keep working.

Today the fragment keeps a holder built from ld.a_2(), and addDisposable takes an ld.b_2 and hands it to the holder's c method. The KDoc says everything in it is disposed in onDestroyView. The names are unclear, and nearby code such as MatchCallViewModel and MatchCallEndSignalObserver is moving to io.reactivex's CompositeDisposable and Disposable. I switch this fragment to the same types: the holder becomes CompositeDisposable and addDisposable takes a Disposable and calls add. That keeps one Rx namespace across callers instead of mixing in a converter.

addDisposable is an override, so the declaration in FragmentCallbacks must change to Disposable in step with this, and every implementer and caller needs a look. The onDestroyView body probably still calls an unclear method on the holder. It needs to call dispose() or clear() to match the "disposes them" comment. A test should check that a disposable added through addDisposable is disposed after onDestroyView.